The App class carries a pile of thin alias methods that just forward to the real ones. Account lookup alone has getUserInfo, getUser and loadAccount2File, all doing the same as loadAccount. Activity tracking has addActivity, finishAll, finishOthers, finishSameClass, finishSameType, isActivityAlive and finishActivity. Callers pick names at random, so a reader can't tell whether they differ. The duplicate aliases should go away, and every caller, including the question-submission screen, should use one canonical name for each operation. Behaviour must not change.

Today the question-submission activity reads the current account in several places: building the ask/reply params, the multipart image upload, its log line, the isBuyCourse check, and the question-group request. Each of these calls App.getUserInfo(context), which in App only returns loadAccount(context). In onCreate the activity calls ActivityUtil.init(this). I haven't confirmed what that helper does for registration, and it still needs a look. App has its own registerActivity, and the old alias addActivity forwarded to it. The naming drift is the whole problem. There is no functional difference between getUserInfo, getUser, loadAccount2File and loadAccount, or between the activity-stack aliases and the methods they wrap.

The plan is to delete the aliases from App and point callers at the canonical methods. I'm keeping getAccount for now; it also forwards to loadAccount, but removing it is a separate decision. Going straight to loadAccount is better than choosing a friendlier alias, because loadAccount is the one holding the real body, and the rest of the codebase is moving to it too: MyQuestionsDetailsCopyActivity, VideoRecordFragment, BKTKVipActivity and CCReplayChatRoomActivity switch to it. For activity registration I'll call App.registerActivity(this) directly in this activity. Before I drop the ActivityUtil import I need to check that ActivityUtil.init did nothing beyond registering, since anything else would be lost here. Once that call is gone the import is unused.

On edge cases: loadAccount can presumably return null, because BKTKVipActivity null-checks it. This activity calls getSessionid() and getUid() on the result without a check, the same as before. The rename keeps that behaviour exactly and neither adds nor hides a failure mode. Calling loadAccount twice per request, once for sessionid and once for uid, matches the old double getUserInfo calls. Caching it in a local would be a separate tidy-up. The upload log still masks sessionid and prints only the uid, and that stays as it is.

Deleting methods from App breaks every remaining caller at compile time, which works in my favour. I need to sweep the whole project for getUserInfo, getUser, loadAccount2File, addActivity, finishAll, finishOthers, finishSameClass, finishSameType, isActivityAlive and App.finishActivity, and move each one to loadAccount, registerActivity, finishAllActivities, finishActivitiesExceptClass, finishActivitiesOfClass, finishSameActivity or isActivityRunning. I have to be careful with finishActivity and finishAll, because Activity has its own finishActivity(int) and a local method named finishAll could exist. Only static App.* references should be rewritten. In App, onActivityDestroyed will call LifecycleUtil.onActivityDestroy instead of release, so that method must exist in LifecycleUtil.

For tests, a clean compile is the main check that no alias reference is left. Beyond that, a unit test should confirm that the params built by the submit, isBuyCourse and question-group paths still carry the sessionid and uid from the stored account. Another should confirm that this activity appears in App's activity stack after onCreate, so isActivityRunning returns true for it.